On the pay screen, collecting payment can go wrong in two ways. When the order-success object is missing, building the success notice crashes, and the exception is only logged. The screen then stays stuck with no feedback and cannot be settled again. Separately, a stale tip stays visible after the overcharge amount is recalculated. The cashier should get a clear failure message and be able to retry.

In the success path after a gathering is created, the code builds a PaySuccessTipBean from mOrderSuccessBean.getOrder_id(). In this flow mOrderSuccessBean can probably be null, so a NullPointerException is thrown. The catch block only calls LogTagUtils.logInfo. As a result the event is never posted, finish() never runs, and isUnSettlementable is not reset, so the user is stuck with no message. I'll guard the order id with a null check and fall back to an empty string. That way the success message still goes out and the activity still closes. I'm not bailing out early, because the gathering has already succeeded on the backend.

For any other exception in that try, I'll reset isUnSettlementable to false so the button works again, and show "收款失败" through MyToast. In the overcharge branch, after mNeedRecMoney is recomputed, I'll call hideTip() so an outdated tip disappears. A test should use a null mOrderSuccessBean and check that the event is posted with an empty order id. It should also force an exception and check that the toast appears and settlement is re-enabled.